The use case that reloads countries is typed as LongUseCase and invoked through save(), which hides what it does. QuickAddVisitsViewModel and the other view models that depend on it should name it for its purpose, so that readers can tell a country reload apart from a save.

Right now QuickAddVisitsViewModel takes loadCountriesUseCase as a LongUseCase. AddVisitViewModel, OverlapViewModel, StatisticsViewModel and CountriesListViewModel do the same and call save(userId) or save() whenever they want the countries reloaded into the database. The type name says nothing about countries, and save sounds like a write the caller asked for, not a refresh. I could add doc comments and leave the names alone, but every call site would still read wrongly. Renaming the type to LoadCountriesUseCase and the method to loadCountries fixes this where people actually read it.

The rename reaches beyond this file. The Kodein bindings and factories request the type through instance<...>() or generic<...>(), so each of those has to ask for the new type, and probably so does the binding declaration itself. Any test doubles need the same rename. The calls keep their arguments, including the nullable userId that forceReload passes through unresolved. A test should check that each view model still resolves from DI and still triggers the reload.